The MapReduce job setup in CollectionMap, and in the other table-based jobs, sets input and output paths through the old JobConf path setters and getters. These are deprecated in the Hadoop release we build against. The jobs should configure and read their paths through the supported API so they keep compiling and behave the same.

Right now createSubmittableJob in CollectionMap calls c.setInputPath and c.setOutputPath directly on the JobConf. TableMap.initJob and TableInputFormat.configure use the matching JobConf methods for the table path, and UpdateMap calls c.setOutputPath for its output path. Hadoop moved these into static helpers on org.apache.hadoop.mapred.FileInputFormat and FileOutputFormat, so I'll switch to FileInputFormat.setInputPaths(c, path), FileOutputFormat.setOutputPath(c, path) and FileInputFormat.getInputPaths(job). I'm not rewriting onto the newer mapreduce API, because that would mean reworking MapReduceBase, the Mapper and TableInputFormat together. The helpers are a like-for-like swap.

The tricky part is TableInputFormat. Its configure reads the first input path's name back as the query, so the writer and the reader must go through the same key. TableMap and TableInputFormat need converting together. Other jobs in the project probably still use the old calls and need a look too. A test should check that the path given to createSubmittableJob comes back as args[0] through FileInputFormat.getInputPaths. It should also check that TableInputFormat.configure recovers the table name as its query.